The base list fragment, like the other base screens, gates its block on screen capture through a call to a_2.d(). That name says nothing about what it checks, so the code is hard to read and maintain. The base classes should call config helpers whose names say what they check, with behaviour left as it is.

MYBaseListFragment imports a_2 from com.ahzy.common.util. In its setup, right after the ViewModelCoroutineAction calls, it checks a_2.d(). When that returns true, it sets WindowManager.LayoutParams.FLAG_SECURE on the host activity's window so screenshots and recordings come out black. Nothing in the name a_2.d() tells a reader it means "screenshots disabled". The same opaque call appears in MYBaseActivity and MYBaseFragment. MYBaseFragment also uses a_2.c() and a_2.a(...) for its ad gating, and com.ahzy.common.topon.a_2.b for reward ads.

I'm switching every base class together to the named helpers: ConfigUtil.isScreenshotDisabled(), plus isAdDisabled, isSwitchOn and TopOnAdHelper.showRewardAd where ads are involved. That way no screen is left on the old naming. Here that means changing the import and the one condition. The window.setFlags call and where it sits stay as they are. Any other callers of a_2 in the project still need a look. A test should confirm that FLAG_SECURE is set on the host window exactly when isScreenshotDisabled() returns true.